The `descriptors` test in `LibraryCasesTest` is written against opaque, cryptically named classes and fields such as `g0_2.b`, `a_2`, `x_2`, `V_2`, `h_2`, `i_2.b` and `x6.d`. It pokes at raw fields like `builder.b` and `builder.names` and calls `value.a()`. Nobody can tell what it checks. The test should say the same things through the real kotlinx.serialization descriptor API, using string serializers, class descriptor builders, element names, serial names, kinds and annotations. It should stay in step with the callback dispatcher, which now works with those library types. Then the test stays readable and keeps guarding the descriptor-building callbacks.

Today the test builds an `a_2` builder by hand and runs callback cases 0 and 14 of the dispatcher against it. It then reads back untyped fields: `builder.b` for annotations, `builder.descriptors` and `builder.names` for elements, and `value.a()` for a serial name. Cases 1 and -1 are checked through their returned strings. The dispatcher now casts its receiver to `ClassSerialDescriptorBuilder` and its targets to `B6.ObjectSerializer`, `B6.PluginGeneratedSerialDescriptor` and `PolymorphicSerializer<*>`. It also uses `element(...)`, `annotations`, `names` and `getElementDescriptor(...).serialName`. So the old test no longer matches what the dispatcher expects, and it has to speak the same vocabulary.

Library builders are not meant to be constructed and inspected directly. So I run the callbacks inside `buildClassSerialDescriptor` blocks, passing `this` as the receiver, and inspect the finished descriptor through `annotations`, `elementNames` and `getElementDescriptor`. For case 0 I pass an `ObjectSerializer` carrying a `Deprecated("old")` annotation and expect that list back. Case 1 uses a `PluginGeneratedSerialDescriptor` with names "a" and "b" and expects "b: kotlin.String" at index 1. Case -1 falls through to the last branch and should produce "f: kotlin.String" from a `SerialDescriptorImpl`. I still need to confirm that the constructor shapes of `ObjectSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptorImpl` accept the arguments I pass.

For case 14 the polymorphic test pins down several things. The element names must be exactly "type" and "value", and element 0 must be the string descriptor. Element 1 must have serial name "kotlinx.serialization.Polymorphic<String>" and kind `SerialKind.CONTEXTUAL`. The assertion also expects the finished descriptor's annotations to be empty, even though the block first sets `annotations = old`. That means case 14 has to overwrite annotations with an empty list, not leave them alone. This probably happens in the part of the dispatcher after the lines I have looked at, so I should check it before relying on it.